FileUploader no longer fits the reworked platform helpers. The YTX-only overload of uploadMsgFile still runs every string argument through ParamUtils.encode, which the new null-safe ParamUtils class does not offer. Both overloads also log through the short ECLog.d, while the rest of the SDK now uses the long-form ECLog names. The file should build against the current helpers, map null string arguments to empty strings before they reach native code, and log at debug level like other classes.

Today the first uploadMsgFile overload wraps the empty token, fid, the fixed user and password values, mediaFilePath, dataHash and fileId in ParamUtils.encode. It then calls nativeUpload with UploadTarget.YTX and parses the answer with UploadResult.parse. Both overloads log the raw result and path with ECLog.d under "ECSDK.IMNativeObject". The ParamUtils class now in place is a set of null-safe conversions. It has getString, which returns "" for null and otherwise returns the string untouched, and it has no encode. Other callers, such as sendMcmMessage, already rely on getString. The recorder and the new tracker log through ECLog.debug, error and verbose.

The direct fix is to swap each encode call for getString rather than keep a second helper alive. The real need in front of the native call is to never pass null, and getString is exactly that. Its doc comment should say getString too. The second overload passes strings through as the caller gives them, so its comment should say "as given" instead of "unencoded", since nothing encodes anywhere now. Both log calls move to ECLog.debug with the same tag and message text. I should also check the rest of the project for leftover encode or ECLog.d callers.

One edge case needs care. A null fid, path, hash or fileId now reaches native code as "", and I am not sure encode did the same. A test should pin this down: null arguments arrive at nativeUpload as empty strings, non-null values arrive unchanged, the target stays YTX, and a non-JSON answer still parses to a statusCode of -1.